When the configured bottom tabs leave out the calendar, the main screen starts with no tab selected, so the main frame stays empty. Users should land on the calendar tab when it exists, and otherwise on the first configured tab.

Right now, once the bottom navigation menu is built, MainActivity checks getMenu().hasVisibleItems() and then calls setSelectedItemId(R.id.tab_id_calendar) without any further check. Tabs are built from config, so a setup like "almanac video my" has no calendar item. In that case the call selects nothing, and nothing fills frame_main. The old comment even says this outright. I want a fallback. If findItem(R.id.tab_id_calendar) returns null, I pick getMenu().getItem(0).getItemId() instead. That keeps calendar as the preferred default and otherwise follows the configured order. The hasVisibleItems guard stays in place, so an empty menu never reaches getItem(0). One edge case still needs a look: whether item 0 can ever be hidden while other items are visible.

The test should pin down that a start with "almanac video my" shows only the almanac and my tabs. It should also check that frame_main then holds the almanac content, which proves a tab was actually selected and not just built.